The four directional movement methods in Player (moveRight, moveLeft, moveUp, moveDown) keep the result of the neighbour-tile check in a local called `tb`. The name says nothing about what it holds, so readers of this grid-movement code have to trace back to `bomber.tileEmpty` to learn that it means "the tile one step ahead is empty". The comments in moveRight also refer to it by that opaque name. The variable should have a name that states its meaning, so the movement logic reads plainly. Behaviour must stay exactly the same.

Each move method does the same thing. It sets `direction`, calls `bomber.tileEmpty` on the tile one step in the direction of travel and stores the answer in `tb`, then advances `pos` by `delta*speed`. If the player has not yet passed the current tile's center, the move succeeds. If it has passed, and `tb` is true and the player sits on the center of the other axis, movement continues. Otherwise the position snaps to the center, and if `tb` is true the method calls `centerVertically` or `centerHorizontally` with `avoid`. The flag is read twice per method, and in moveRight two comments depend on it, one of them naming it outright. A two-letter name makes all of that harder to follow than it needs to be.

I'll rename it to `nextTileFree` in all four methods. That is what `tileEmpty(tileX±1, tileY)` or `tileEmpty(tileX, tileY±1)` returns, and the name reads naturally in conditions such as "nextTileFree && pos.y == tCenterY". I also considered pulling the repeated pattern into one helper that takes a direction, since the four methods are near copies. That would change structure, and it risks subtle differences: the flip handling is only in the horizontal methods, and the sign of the comparison against the center differs by direction. That belongs in a separate step. A pure rename keeps this change easy to check.

The comment in moveRight that says the branch "depends on tb" needs the same update, or it points at a name that no longer exists. Nothing else in the methods changes. The tile offsets, the comparisons against `tCenterX` and `tCenterY`, the sprite assignments and the return values all stay identical. `tb` is local to each method, so no other code can refer to it. The other Player class being tidied at the same time, with names like `rightX` and `leftX` and unused locals dropped, follows the same spirit but is independent of this one.

Since the behaviour is unchanged, a test only needs to confirm that movement is unaffected. Useful cases: a player short of center always moves. A player past center with a free tile ahead and aligned on the other axis keeps going. A blocked tile ahead snaps the player to the center and the method returns false. A free tile ahead while off-axis calls the centering routine. Compiling all four methods is the main check that no use of `tb` was missed.